Route requests now carry their own result type, yet the login screen still spells out type arguments when fetching the Google login token and when asking whether cookie control is enabled. These call sites should follow the typed requests, so a wrong type cannot be passed by hand.

Today the login base activity asks for the token with AppContext.getConfig<String>("GOOGLE_LOGIN_TOKEN") and passes it into requestIdToken. In googleAuth it asks for cookie control with IsCookieControlEnabledRequest().toResult<Boolean>(). The requests in this area now extend RouteRequest<Boolean>. So toResult can probably take its type from the request itself, and the explicit Boolean just repeats, by hand, what the request already states. getConfig can probably infer String from requestIdToken's parameter. Dropping both type arguments lets the compiler enforce the match. The other option, keeping them, leaves room for a caller to name a type that disagrees with the request. I still need to check that getConfig and toResult resolve without hints at these sites.

Behaviour in googleAuth must stay the same. Only a null answer counts as "not set" and triggers EnableCookieControlRequest(true).post() before sign-in starts. A false answer does not trigger it. The inferred result has to stay nullable for that null check to hold. A test should pin down both cases: a null answer posts the enable request, and true or false posts nothing.